Several GameView fields have names that say nothing true about what they hold. The field the tests read as `speed` is really the view's visibility/run state (0 while paused behind a dialog, 2 while running). Similar misnamings include `groundFlag`, `animFrame`, `gameOver`, `soundOn`, `running` and `phase`. This makes the tests and the activity code hard to read. The fields should be renamed to match their roles, and the exit-dialog test should read the same way.

ExitDialogTest checks that the game halts behind the exit dialog and resumes after No, after cancel, and after pause/resume. It does this by asserting on `host.view.speed`, expecting 0 while stopped and 2 while running. That value is not a speed. It tracks whether the view is active, so I'm renaming the GameView field to `visibilityState`. I'm renaming rather than adding accessors or constants, because the other tests and GameHost already touch these fields directly. A rename keeps every reader consistent with no change in behaviour. The same pass covers `groundFlag` → `newGameStep`, `animFrame` → `menuScene`, `gameOver` → `menuMode`, `soundOn` → `stopped`, `running` → `musicOn`, `exiting` → `gamePaused`, `phase` → `backKeyStep`, and `animator` → `transition`.

In this file only the assertions change. The numbers 0 and 2, the menu-index checks, and the messages all stay the same. Every other user has to be updated too: AdsTest, StoryTest, GameHost's wait helpers, failure message and stop(), and the activity's onDestroy and onKeyDown code and comments. Whatever GameView does internally with these fields probably needs a careful look so that no use is missed. The tests themselves act as the pin: if they still pass after the rename, pausing and resuming still behave as before.